The report screen misbehaves in several ways. After a photo is deleted, the remaining thumbnails show the error image instead of the photos. Pressing send when the place or type list failed to load leads to a send with nothing selected instead of a clear message. The once-a-second GPS check and the location updates keep running after the screen closes. A video that cannot be decoded crashes thumbnail creation. After a screen rotation, an empty message comes back as a single space and counts as text. All of these should behave sensibly.

When a photo slot is cleared, the handlers shift the remaining URIs forward and reload each thumbnail with Picasso from new File(image_uri.toString()). For a file URI, toString() returns the full "file://..." form, not a filesystem path. The File then points nowhere, so Picasso falls back to R.drawable.error for every photo that is left. Using getPath() gives the real path. I'll make that change in every reload in the three deletion branches, so that each photo shows again and none keeps the error image.

The send button checks only that there is at least one photo, a video or some text. startService reads getSelectedItem() from spi_place and spi_type, and that is null when a list request failed and left the spinner empty. Its doc comment simply assumes both spinners hold items. Rather than guard inside startService, where a null would have to turn into some default value, I'll stop earlier in the click handler. If either spinner has no selection, it shows the same Toasty connection error the app uses elsewhere and goes no further. That check runs before the content check, so a broken spinner is reported first. The comment on startService then says the button guarantees the items. Other screens with spinners probably need the same guard.

The runnableCode reposts itself every second through handler.postDelayed, and only onLocationChanged removes it. If no fix arrives and the user leaves, it keeps running against a finished activity, and the location listener stays registered. onDestroy should remove the callbacks when handler is set and call locationManager.removeUpdates(locationListener). The runnable's comment should name onDestroy as the second place it stops. I still need to confirm that locationManager is always set by the time onDestroy runs. onDestroy calls it without a null check, while the handler gets one.

The thumbnail helper calls bMap.compress on whatever the frame extraction returned. For a video that cannot be decoded, that is null, and compress throws. I'll compress only when bMap is non-null. The output stream is still flushed and closed, so the result is an empty thumbnail file rather than a crash. The same guard is wanted in the service that builds its own thumbnail during upload.

On restore, the message is written back verbatim from the saved "msg" string. The save side probably stores " " for an empty field. Restoring that puts a space in edt_message, and the length check then accepts it as text, so a report with no real content gets through. Mapping exactly " " back to "" fixes that. Any other text, including text with leading spaces, is restored unchanged.

Tests should cover these cases. After deleting the first of three photos, the two remaining thumbnails must load from their paths without the error drawable. Pressing send with an empty place or type spinner must show the connection toast and must not start the service, whatever content is attached. After the activity is destroyed, the GPS runnable must not fire again and no location updates must arrive. A video that cannot be decoded must produce an empty PNG without throwing. A rotation with an empty message must leave the field empty, so the send button still asks for content.